The interface that fragments implement to repaint when the dark theme is toggled is called PresentationListener. The name says nothing about its job and reads like a general presentation hook. It should carry a name that clearly says it handles dark-mode switching, so readers understand it at a glance.

FoldersFragment already implements PresentationListener alongside FolderClickListener and CoroutineScope, and its doc comment says an isDarkTheme flag picks the dark or light colours. The interface's only purpose is to tell fragments that the theme flipped, but its name suggests something broader. I rename it to DarkModeListener across the presentation package rather than leave an alias or add a second interface. A pure rename keeps the callback contract the same and avoids two parallel names for one concept.

The rename has to happen everywhere at once: the interface declaration itself, every fragment that implements it (Files, Iptv, Favorites, Played, Download, Extract, Live, History and this one), and the KDoc in LiveFragment and HistoryFragment that names the old interface. The method names inside stay as they are, so the override bodies need no edits. MainActivity probably dispatches theme changes by type checks or casts against the old name, so that still needs a look. Nothing behavioural should change. The build compiling, plus a manual theme toggle that repaints each fragment, is the check that matters.